Preparing an event to launch goes wrong at the storage-permission step. Once the permission result comes back, the download service and the "prepare failed" broadcast get the permission's name instead of the event's id. The event should download, or its failure should be reported, for the event the user actually chose.

The anonymous PermissionDelegate in the prepare-to-launch code overrides every callback with a first parameter named eventOid. That parameter hides the outer eventOid, so sendMessageToEventDownloadService and sendEventPrepareFailedBroadcast receive whatever string the delegate is handed. PermissionManager always passes the permission name, for example Manifest.permission.WRITE_EXTERNAL_STORAGE, and never the event. So the grant, denial and security-exception paths all report the wrong id. The bodies are fine; only the name clash is wrong.

I'll rename the parameters to permission, which matches the base class. The bodies then pick up the captured outer eventOid. I prefer this to renaming the outer variable, because that would touch more of the method and leave a misleading parameter name. The outer variable must be final or effectively final for the capture to work; that still needs a look. onPermissionShouldBeShown keeps calling onPermissionGranted(eventOid), which is harmless because that argument now lands in the permission slot and is ignored.

Tests should check three cases:
- When the permission is already held, the download service receives the event id.
- When the permission is denied, the failure broadcast carries the event id.
- When a SecurityException is thrown, the broadcast carries the event id and the error is logged.